The callbacks on WebEvents have generic lifecycle names (onStart, onProgress, onResume, onPause, onPerformance, onFinish) that do not say what they report and in some cases mislead. For example, onPause is what fires when a page starts. Implementers have to guess which page event each one maps to. Rename them to page-oriented names: onPageCreate, onPageTiming, onPageResume, onPageStart, onPagePerformance and onPageEnd, so listeners read correctly. Behaviour stays the same.

WebEvents declares six callbacks, each keyed by an EventKey. onProgress also carries a long value, and onPerformance carries a Performance. Its nested PerformanceListenerDefaults class gives static fallbacks for all but the final callback. These fallbacks only run Intrinsics.checkNotNullParameter on the key, and on performance where it applies. The names describe a generic lifecycle rather than a web page's, and onPause is plainly wrong for what it reports. I rename every interface method and its matching default helper in lockstep: onStart→onPageCreate, onProgress→onPageTiming, onResume→onPageResume, onPause→onPageStart, onPerformance→onPagePerformance, onFinish→onPageEnd. Signatures, parameter order and the null checks stay exactly as they are, so this is a pure rename and not a semantic change.

Renaming in place breaks every implementer and caller, and that is the point. Keeping deprecated aliases would leave the misleading names live and would double the dispatch paths. Every class implementing WebEvents, every site that fires these events, and anything forwarding to PerformanceListenerDefaults still needs a look and an update. The onPause→onPageStart mapping is the easy one to get wrong, because a mechanical "start" match would hit the old onStart instead. A test should drive a page through its lifecycle and check that each point reaches the intended renamed callback. It should also check that the default helpers still throw on a null key, or a null performance.